The pack walk-through test checks too little. For the audio item it only asserts that an audio layout appears, so a broken play or stop button would still pass. It also stops at the summary's "get the Meldenor app" offer. Nothing checks what happens when the user taps "No thanks": the home screen should then offer the app download the next time it opens, and accepting should open the viewer URL. I want the test to cover both behaviours so regressions in audio playback and in the app-offer flow are caught.

Today the test pages through the pack and, at the audio item, only asserts that some descendant of the current item is a ViewerAudioLayout. The video item gets a real check: its play button is clicked and the test asserts that ViewerVideoPlayerActivity starts next. Audio gets nothing like that. At the end of the test, the summary's dialog message is checked and the stored score is checked, and then the test finishes. The dialog is never dismissed, and nothing shows what the "No thanks" choice does.

For audio, I find the mediaLayoutPlayButton inside the audio layout and click it. Under Robolectric, ShadowMediaPlayer needs MediaInfo registered for the data source before a player can prepare and start. So I first register info for the source. The play button's tag is probably the audio URL (I cast it to String), and I turn that into a DataSource with DataSource.toDataSource. The obvious way to check the result would be to add an accessor on MeldenorViewerActivity, but that changes production code only for the test. Instead I read its private "player" field through reflection. I assert the MediaPlayer is playing, then click mediaLayoutStopButton and assert the field is null. That pins down that stop releases the player and does not just pause it. I should still check that the tag really holds the same string the activity passes to setDataSource, or the registered info won't match.

For the app offer, I click the negative button on the latest alert dialog and idle the main looper so its handler runs. Then I launch SingleHomeActivity and expect an alert whose message is the downloadMeldenorAppNow string. After confirming, the test should see a started activity whose data string equals getViewerUrl. The start may not be synchronous, so I wait for peekNextStartedActivity to become non-null before reading it with getNextStartedActivity.

Launching SingleHomeActivity brings in one other change. AppTest.startServer already resets the non-final static fields (booleans and object references) of MeldenorViewerActivity, MeldenorSingleAppActivity and MeldenorViewerListActivity before each test. The "offer next time" state very probably lives in static fields of SingleHomeActivity. If it isn't reset, whichever test runs first would decide whether the dialog shows, and the tests would depend on order. So I add SingleHomeActivity to that list. I use its fully qualified name there, since it lives in the qp1051 package. It is worth a look whether its statics include anything that the type filter in that loop skips, such as a non-boolean primitive.

Together, the assertions pin down four things. Audio actually plays once media info is available. Stop clears the player reference. Declining on the summary carries over to the next home launch as a download prompt. Confirming that prompt opens the viewer URL. The existing video assertion after the audio item stays as it is, so the rest of the walk-through still checks what it did before.